When adding members to a group fails with an ordinary exception, the error should be routed to the app's default exception handling. It is not, probably because the handler call no longer matches the current shape of `ExceptionHandlers.default`. The call in `GroupAddMembersFragment` needs to match that shape so these errors are reported again.

Right now the add-members flow in `GroupAddMembersFragment` rethrows `CancellationException` and hands any other `Exception` to `ExceptionHandlers.default[CoroutineExceptionHandler]`, using a safe call before `handleException`. That lookup treats `default` as a coroutine context. I believe `default` is now a handler itself, so indexing it by the `CoroutineExceptionHandler` key no longer fits. Whether that fails to compile or quietly returns null and drops errors, I'd still confirm against `ExceptionHandlers`. Either way, the errors aren't reported the way the rest of the app reports them.

The fix is to call `handleException(currentCoroutineContext(), e)` directly on `ExceptionHandlers.default`. Once the call is non-nullable, nothing can be silently lost. The `CoroutineExceptionHandler` import is then unused and can go. Cancellation is still rethrown first, as before. A test should check that a failing add-members call reaches the default handler exactly once and that cancellation never does.